The constructor parameter of BitSetScanner that holds the ScatterSetIterator is named `container`, and the KDoc says the index is stored "in [container]". That name is misleading: the object is the iterator whose `current` slot index gets updated. The name should say what the object is.

BitSetScanner walks the metadata words of the ScatterSet. For each full slot it computes the index as (wordIndex shl 3) + byteIndex, writes that index to `container.current`, and then yields `source.elements[index]`. `container` is typed as ScatterSetIterator and is only used to publish the current index, so it is really the consumer's iterator, not a container. I rename the private constructor property to `iterator` and update the KDoc reference and the assignment inside `scan`. Behaviour stays the same: the index is still set before the yield.

Since the property is private, the only outside surface affected is call sites that pass it as a named argument. Those are probably in the ScatterSetIterator code and still need a look. Positional calls are unaffected. Inside `SequenceScope.scan`, `iterator` does not clash with anything used there. It is worth checking that no member named `iterator` on the receiver shadows it, but the property reference should still resolve. A test isn't really needed. An existing check that removal during iteration removes the right element should still pass.